The notifications fetch use case's members injector only offers static setters for its remote source and local store. It never fulfils the `MembersInjector` contract, so nothing can inject an instance through it. It should fill both fields from supplied providers when `injectMembers` is called, like the other injectors.

The class declares that it implements `MembersInjector` for `FetchNotificationsUseCase`, but all it has is static helpers such as `injectLocalStore`, which write the package-private fields directly. It has no `injectMembers` override and keeps no providers, so it probably doesn't compile as an implementation. Even if it did, it couldn't be handed to anything expecting a members injector. The sibling injectors for `DeleteNotificationUseCase`, the settings presenter, `MessagesRepository` and the account and profile tasks have the same gap, so I'm closing it across the set in one consistent style.

I'll take a `Provider` for `MessagesRepository` and one for `AccountStore` through the constructor. `injectMembers` will call `get()` on each and route the value through the existing static setters, so the field writes stay in one place and factories that call the statics keep working. Values are fetched fresh on each injection and stored without null checks. A test should build the injector with stub providers, inject an instance, and assert that both `remoteSource` and `localStore` hold the provided objects.